Reading a classpath resource that is missing currently forces callers to handle a checked IOException and guard against a null stream. The helper that reads a stream as UTF-8 text should simply give null when there is no stream. Adapters also need a simple way to clear out a whole working folder.

Today getStreamToString declares IOException and passes its argument straight into try-with-resources. A stream from getResourceAsStream is null when the resource is absent, and that null ends up in IOUtils.toString. Every caller then needs its own null check plus a catch. I want the helper to handle the absent case itself by returning null, and to wrap real read failures in UncheckedIOException. I prefer that to swallowing them, because an actual read error should still surface. Dropping the checked exception changes the signature. Callers that catch IOException around only this call will probably stop compiling, since that catch becomes unreachable, so I still need to look at them.

I also want a deleteDirectory helper that delegates to commons-io. That library does nothing when the folder does not exist, and I'm documenting that behaviour. Tests should pin down three things: null input gives null, the stream is closed after a read, and deleting a missing folder does not throw.